The live room screens' Robolectric tests check the player URL, the tab count and the tab contents. They never check that the tab strip is actually laid out above the pages. A layout regression could let the strip overlap or hide behind the pager and the tests would still pass. The tests should fail when the strip does not sit over the pages on a typical phone-sized screen.

Today the live detail test opens a live from the list and confirms several things: the player got the m3u8 URL, the pager has 6 pages, page 1 is titled "Chat", and the goods and pictures tabs are filled. Nothing looks at where the magic_indicator strip ends up relative to the ViewPager. Geometry under Robolectric only means something when the screen size is fixed. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives a realistic phone and stops results from depending on the default device.

I want one shared assertion in LiveScreens, assertStripOverPages, rather than bounds arithmetic copied into each test. It takes the decor view, the strip and the pages. It probably lays them out and compares their on-screen bounds. The live detail and column detail tests need the same check with their own indicator ids and page views, so they get the same @Config and a call to it. The helper itself probably needs care: it must measure from the decor view so that status-bar and toolbar offsets count. A strip of zero height should count as a failure.